Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain the numbers. These calls should use the named Android visibility constants so the intent reads directly. Behaviour must not change.

In SwitchTask's run method, the loading indicator branch calls setVisibility(8) on the AVLoadingIndicatorView. The search hot-words branch calls setVisibility(0) on hotWordsPanel when the string is non-empty and setVisibility(8) otherwise. The values are correct, but the magic numbers hide the meaning, and a nearby comment has to translate them. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so runtime behaviour is identical. The class doesn't import android.view.View yet, so I add that import. I'm not defining local constants, since the framework already names these values.

The same cleanup runs across several other classes: GridFragment, OSAppLibraryLayout, Callback, the list adapters, TaskRunnable and PermissionFragment. PermissionFragment uses 4, which becomes View.INVISIBLE, and in TaskRunnable a Toast duration of 0 becomes Toast.LENGTH_SHORT. Each file needs the View import if it lacks one. The odd repeated getClass() calls are unclear, and I leave them alone. No new test is needed beyond checking that it compiles and the existing behaviour holds. The panel shows for a non-empty string, hides for an empty one, and the loading view ends up gone.